On the abortion screen, if the server sends back a response body that can't be parsed as the expected JSON array, the background thread crashes. Bad responses should be handled without crashing. Also, changing the glh text should make the action button usable again.

The background Runnable parses responseInfos.result with JSON.parseArray. It reads element 1 for errorlist and element 0 for msg, and it does this with no guard. A malformed body, a non-array result, or an array with fewer elements throws a RuntimeException on the worker thread. That probably kills the app. I'm wrapping the three parse steps in a try that catches RuntimeException. I declare jsonObject, errorlist and msg before the try so the later code can still use them. On failure I print the stack trace, send an empty Message to handler so the UI side still hears back, and return. That handler path should be checked for how it treats a Message with no bundle. A narrower catch such as JSONException alone would miss IndexOutOfBounds from getJSONObject(1).

Separately, in the glh onTextChanged callback I set ButtonEnable = 1 and call ButtonEnable() before SelectGlh(). Editing the field then re-enables the button. A test should feed a non-JSON body and a one-element array and check that nothing crashes. It should also check that typing in the glh field re-enables the button.